When an app-to-web service page opens, for example through serviceWeb, the web view gets the access token that was captured before the resource request ran. If the request refreshed the token, either because the server refused it or because it had expired locally, the page gets a stale token. The page should get the currently stored, valid token.

AppToWebResourceCallback holds the accessToken it was built with. When the resource call succeeds and the result map has a "location", it sets the present-web-view callback and calls launchWebView with that saved token. The request path can refresh the token along the way, in two cases: a server rejection and an expired local `expires_in`. In either case the saved value is outdated by the time the web view opens. I will read the token again at launch time with TokenMigrator.loadToken(context), and fall back to the constructor value if nothing is stored. I could instead pass the fresh token through the result map, but reading the store keeps the callback contract unchanged.

I am also tightening ResourceResult.onResponse to take Map<String, Any>?. That means every implementer changes its signature: AppToWebResourceCallback, LoginResultCallback, ConfirmResponseHandler, ChannelInfoHandler, and the test's Answer. AuthService also needs an unchecked cast where it forwards resultMap. A test should cover both expiry paths. It should check that the INTENT_TOKEN given to the web view differs from the old token, matches the stored one, and still validates against the server.